The player views all hand a surface callback and a gesture listener down to the player widget, but each one declares those contracts through a different interface. These come from several packages (listener, surface, gesture, app.player, com.evmeto.player.listener), and their callback names differ too: onTextureAvailable, onTextureAttached, onGLSurfaceCreated. Wiring a view to the player means learning whichever variant that view happens to use. We want one shared surface-callback contract and one gesture-listener contract, with the same callback names everywhere, so that every player view is written the same way.

In this view, MobilePlayerView registers an anonymous SurfaceAvailableListener from the listener package. Its onSurfaceAvailable and onSurfaceDestroyed methods take a SurfaceView and SurfaceHolder and set or clear the display. Its onTextureAvailable and onTextureDestroyed methods take a GLTextureHolder and call player.setPlayer with the holder or null. setOnPlayerGestureListener accepts a listener.PlayerGestureListener and forwards it to playerView. Sibling views do the same job through their own types. LPVideoFloatView uses onTextureAttached and onTextureDetached. AldeToPlayer uses onGLSurfaceCreated and onGLSurfaceDestroyed. The gesture listener appears as OnPlayerViewGestureListener, OnPlayerGestureListener, and others. That scatter is the problem.

I'll move everything onto one surface-callback type, render.FrameDrawer, and one gesture type, render.GestureListener. Both the SurfaceView and GLTextureHolder paths use overloaded onSurfaceCreated and onSurfaceDestroyed, told apart by parameter type. I prefer overloading to keeping distinct texture names because the contract stays small and symmetric, and the compiler can resolve it safely since the parameter types differ. The bodies stay the same: setDisplay(holder) and setPlayer(holder) on creation, null setPlayer on texture teardown. The display-clearing body on surface destruction is outside what I'm touching.

PlayerControlView's setOnPlayerGestureListener signature has to change too, along with PlayerView, the moved PlayerGestureView, and the other implementers. Otherwise @Override breaks. One thing needs a check: LPVideoFloatView's onSurfaceDestroyed(GLTextureHolder) still calls super.onTextureDetached, which probably no longer exists on FrameDrawer. A test should register a FrameDrawer, fire the created and destroyed callbacks for both surface kinds, and confirm the player receives the holder and then null.